The interest search in my zone no longer lines up with the APIs around it. Selecting an interest still calls the old repository update, reads an analytics string resource that the type no longer carries under that name, sends the interest-on event through the old free function, and reports failures with state classes that the state observer no longer matches. As a result, the select path and the deselect path have drifted apart. Selecting an interest should add it to the user's zone, send the usual analytics event, and surface max-reached and service errors the way the search screen now expects.

Today onInterestSelected calls repository.updateService with the interest key. On success it builds the analytics labeler using context.getString(type.analyticsResId), then calls sendInterestEvent(labeler, "nordetor.interesON"), then setItemSelected(interest, true). On failure it maps LimitState.MaxReached to SearchState.ItemState.MaxItemsReachedState and LimitState.Empty to ServiceErrorState with named arguments. SearchStateObserver already matches on SearchState.ItemState.MaxReached. InterestDeselectedCoroutine is moving to analyticsKeyRes and to the extension-style analytics.sendInterestEvent. So the select path is the one still bound to the old names, and it will not fit the renamed types.

I'm aligning it with its sibling rather than adding adapters for the old names. Keeping both spellings would leave two analytics paths that could diverge. Concretely: call myZoneRepository.addInterest(interest.key), read type.analyticsKeyRes in both the name and the analyticsKey, and call labeler.sendInterestEvent("nordetor.interesON"). The event ordering stays as it is: it still goes out before the interest lists grow, so it reports the values from before this interest. The selection marker becomes MyZoneSearchViewModel.setItemSelected(this, interest, true). That form is unusual and probably mirrors how the helper is now declared, so I should check it still resolves against the view model. The failure branch constructs MaxReached(interest) and ServiceError(error.text, interest) positionally, so I need to confirm ServiceError's parameter order is message first, then item.

A test should pin down three things. First, a successful select sets the analyticsKey to "mizona:<type label>:<alias>" and sends "nordetor.interesON". Second, the subsection "buscar" gives an empty name and the section "buscar", while any other subsection gives the type label and "tusintereses". Third, MaxReached and Empty map to the states the observer navigates on, with the error text kept.